The comments in these name-mapping files point readers to a section of a separate mapping document and say which helper declared each group of names. Readers of the source cannot follow those pointers, and they go stale. The comments should say only what the names are and which app file uses them.

Above the okhttp3.Headers extensions, the header comment contains a section marker into a mapping document ("obf-map §2.4"). The group of okhttp3.Response names has a "declared here by helper "rest1"" note. Neither tells a reader anything about the code. They record where the file came from and who wrote which part, and they will drift as soon as the document or the workflow changes. The useful part is which package the names belong to (okhttp3 / Headers) and which caller needs them (app/util2/CommonUtils.kt, app/auth). I keep that and drop the rest. I could fix the references instead of removing them, but they don't belong in source at all, so removing them is simpler and won't go stale again.

No declaration changes. The typealiases p_2, s_2 and z_2 stay, as do p_2.c, p_2.e, p_2.a and the Response.a property. The same cleanup is needed in the other mapping files, including the compose graphics, paging, serialization and transition ones. I need to rejoin the wrapped comment lines where a clause comes out. There is no behaviour to test. The build should still compile unchanged, and a search for "declared here by helper" or "§" in comments should come back empty.